The live-class download manager passes the video downloader's prepare, start, stop and error events to one listener, and only in the downloader's own callback form. Some screens in the academy code expect these events as Android Messages instead: the download id in obj and, for an error, the code in arg1. They cannot use the current listener. I want such a message-style listener to be registerable alongside the existing one, so both receive every event. This file should also use the academy data-bean DownloadStatus, as the rest of the download code now does.

Today LiveDownloadCallbackManager implements VodDownLoader.OnDownloadListener. Its prepare, start, stop and error callbacks do their own bookkeeping; stop, for example, calls downloadManager.getDb().updateLiveStatus(token, DownloadStatus.PAUSE). Each callback then forwards to a single downloadListener of the same VodDownLoader type, if one is set. There is no other outlet, so a consumer written against a Message-based callback set cannot subscribe.

I'd rather not replace the existing listener or wrap it, because current callers of setOnDownloadListener must keep working unchanged. So I'll keep downloadListener as it is and add a separate messageListener field. Each callback calls it after the existing forward. Its interface mirrors what those consumers expect: prepared, start, stop, error, init, and a downloader-failure hook. Every event other than an error becomes Message.obtain(null, 0, token), with no target and what set to 0. For an error I'll use the overload that puts the code in arg1 and leaves arg2 at 0. The downloader never reports initialisation or a failure of its own, so onDownloadInit and onVodDownloaderFail are never called. I'll say so in the interface's doc comment rather than make up a trigger. Registration will be an overload of setOnDownloadListener, where null stops delivery.

There are edge cases. Because of the overload, a plain setOnDownloadListener(null) becomes ambiguous at compile time. Any existing call that clears the listener with a bare null will need a cast; that still needs a look across the callers. The messages come from the pool but are never sent, so they are not recycled; listeners should read them and not keep them. The DownloadStatus import moves to com.draremex.academy.network.databean, like the other downloader files. That type probably has to provide PAUSE and whatever other constants this class uses, and it must agree with what updateLiveStatus accepts. I want to check that before relying on it.

A test should fire each downloader callback with both listeners set and check several things. Both listeners are called. Each Message carries the token in obj. The error Message carries the code in arg1. With either listener null, nothing throws. The init and failure hooks are never invoked.